In the drug store filter screen, when loading the capital type options fails (either an error or a failed response), nothing happens and the user gets no feedback. The other requests on this screen show a toast in that case. This one should do the same, so failures are not silent.

CapitalTypeListener is a nested class without inner, so it holds only the ActionSelectView and not the fragment. Its onError and onFailure bodies are empty, and the doc comment says outright that errors and data failures are dropped without a toast, unlike the other requests here. That inconsistency is the whole problem: the user sees an empty or stale capital type selector and has no idea why.

The fix is to call ToastUtil.show(msg) in both callbacks. It probably needs no fragment or context reference, since it is called with only the message, which fits the reason the listener avoids holding the fragment. So I don't need to make it inner or pass anything new in. msg is nullable, so ToastUtil.show needs to handle null. I still need to check that it does. The doc comment must be updated so it says failures are shown as toasts like the other requests. A test should check that both onError and onFailure show the message as a toast.